The discussion screen's request for the discussion doctor list is written as a chain of unclear one- and two-letter calls such as `c.m.a.b_2.b`, `d.a.i` and `d.a.f.b_2.b()`. Nobody can tell what it does, and it does not match the model classes being moved to plain OkGo and RxJava2. The connection callback on the same screen also overrides `onReconnected`, which probably no longer matches the listener it implements. The screen should make the same signed request in readable form and reload conversations when the connection comes up.

Today `requestGroupInfo(friendId)` builds a POST to `ApiEndpoints.buildUrl(ApiEndpoints.getDiscussionDoctorList[0])` with an `api-version` header from index 1 and a body from `RequestBuilder.buildSignedRequest(buildHospitalParams())`. It then attaches a `DoctorListConverter`, adapts through `c.m.b.a.b_2`, and calls `.b(...)`, `.a(...)` and `.a(new DoctorListObserver(...))`. Those calls look like a subscribe-on, observe-on and subscribe, but their meaning is unclear from the names. The same pattern is being replaced in `LoginApi`, `GroupInfoModel` and `UnfinishModel` with `OkGo.post`, `ObservableBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindLifecycle())`. This screen should follow that pattern so all callers speak the same API.

I keep the existing cast-heavy shape, `(Observable)((PostRequest)...)`, rather than the typed `OkGo.<T>post(...)` form used in `UnfinishModel`. That leaves the structure of the call unchanged and limits the edit to naming. The converter and subscriber become `SelectFriendSubscriber` and `FriendInfoSubscriber`, still given the activity, `CaseDiscussionActivity.this` and `friendId`. I need to check that those classes exist with those constructors and that the converter's output type is what the subscriber expects. Unlike the model classes, this call is subscribed inside the activity with no `bindLifecycle()`. That matches today's behaviour, but a response arriving after the activity is gone still reaches the subscriber.

The `onReconnected` override becomes `onConnected`, which logs and calls `loadConversations()`. Because it carries `@Override`, the listener interface must declare `onConnected`; that needs a look. Imports for `OkGo`, `ObservableBody`, `Observable`, `Schedulers` and `AndroidSchedulers` are needed.

A test should pin down four things: the request goes to the `getDiscussionDoctorList` URL with the matching header and signed hospital params, the work runs on io and results arrive on the main thread, `friendId` reaches the subscriber, and a connection event triggers `loadConversations()`.